The activities build against a mix of HTTP client packages. Some files import from com.httpkit.core, others from com.netkit.http or com.net.http. The lost-order list screen's request callback needs to use the same xUtils HTTP types as the rest of the app. Then it compiles against the project's single networking library and its success and failure handling stays consistent with the other screens.

Right now the lost-order list activity imports HttpError and HttpResponse2 from com.httpkit.core. It overrides onSuccess(HttpResponse2<String>) and onFailure(HttpError, String) on the anonymous BaseRequestCallback<String> that it hands to RestHttpClient.postAsync. The other activities are moving to com.lidroid.xutils: HttpException and ResponseInfo. So BaseRequestCallback's signatures probably change with them, and these overrides would then stop matching and fail to compile.

The fix is to swap the two imports and retype both override parameters. The bodies stay as they are: they call super, dismiss the progress dialog, finish list loading on success, and pass the error and message to processError on failure. Only names that exist on both types should be used. processError now gets an HttpException, so I still need to check that its signature in the base activity accepts that type. A test should check that a successful response ends loading and dismisses the dialog, and that a failure reaches processError with its message.